The home activity exposes too little for the rest of the launcher. The settings screens, dialogs and the home screen's icon-pack panel need shared state from it, and they have nowhere to get it. The "lock desktop" setting is not read when the launcher starts. Launcher dialogs show their buttons in the default colour instead of the chosen accent colour. The settings have no way to tell whether they are opening for the first time since the launcher started, so they cannot preload their pages only once. The home activity should provide all of this so that these features work and look consistent.

Today ProjektLauncher only calls super.onCreate, registers itself as a prefs listener and launches OnCreateContinuation on lifecycleScope. Its companion holds a single flag, suppressPrefChanges. Other code that wants to post work to the main thread, look up the launcher's default setting values, check whether the desktop is locked, reach the icon-pack panel or its adapter, or colour a dialog has no common place to do it. Each caller would have to rebuild that state itself.

I am putting this state on the activity. It owns the views, and other code already reaches the launcher through it. In onCreate I read lockDesktop from App.prefs under "pages_lock_desktop", defaulting to false, so it is correct from the first frame. I still need to check whether onSharedPreferenceChanged keeps it in sync later. After super.onCreate I look up iconPackPanel with findViewById and a non-null assertion. If the inflated layout lacks R.id.icon_pack_panel, the launcher crashes at startup, so I must check that layout. dashboardController stays nullable because the panel's adapter probably gets attached later. contentView is a getter for android.R.id.content. mainHandler is bound to the main looper. defaultPrefs starts as an empty HashMap behind a read-only Map type, so I need to look at how it gets filled. The settings search leaves its keys out.

applyDialogTheme gets the accent from DrawerTabNavigator.getAccentColor and tints the positive, negative and neutral buttons in an on-show listener. getButton returns null for buttons a dialog does not have, so each call is null-safe. The listener replaces any show listener the caller set earlier, and it has to be installed before show(), so callers must follow that order. I considered theming the dialogs through a style instead, but a style cannot follow a runtime accent preference. The startup preload flag lives in the companion rather than on the instance, so it belongs to the process and not to a single activity instance.

Tests should check that lockDesktop matches the stored preference after onCreate, and that a dialog's existing buttons take the accent colour once shown. They should also check that the startup flag begins as true.